The config reader crashes when a file's first line begins with a space, tab or other control character: the check for a leading byte-order mark breaks on such lines instead of leaving them alone. A BOM should be stripped and any other first line read normally. While in this code, the needless temporaries that only get returned or passed on should go, here and in the related activity and utility classes.

In PokerConf, when reading the first line (lineno 0, non-empty), the BOM check takes substring(0, 1), trims it and calls charAt(0). trim drops every character up to U+0020, so if the first character is a space, tab or any other character up to U+0020, the one-character string becomes empty and charAt(0) throws StringIndexOutOfBoundsException. The trim adds nothing, because it never removes U+FEFF, as the comment already says. The fix is to compare tline.charAt(0) with '\uFEFF' directly. The existing length() > 0 guard still covers an empty first line. I keep substring(1) for the strip. Tests should cover a first line with a BOM, one starting with a space, one starting with a tab, a plain line, and an empty first line. Each should parse without throwing, and only the BOM case should lose its first character.

The rest is plain cleanup. The GetValueStrFromConfFileInfo results are returned directly, and in GetConfFileInfo the readconf result is returned without first being assigned to confFileInfoDef. That last edit is only neutral if confFileInfoDef is a local in that method. If it is a cache field, skipping the assignment would stop caching, so I need to check that before changing it. The other classes get the same treatment: temporaries are inlined, getWindow() is called directly inside the activity's runnable, and VIBRATOR_SERVICE is read through Context.